The entity registration class for the mod does not compile. Its generic helper that wraps entity type builders for the deferred registry is rejected by the compiler. The mod's entities need to register cleanly again so the build succeeds and the game loads them.

The helper `register` is declared with an unbounded type parameter `T` and takes an `EntityType.Builder<T>`. `EntityType` and its `Builder` require their type argument to extend `Entity`, so an unbounded `T` does not satisfy that bound and the compiler refuses the method. The fix is to bound the parameter as `T extends Entity`. The call sites, such as `UNCONTAINED_READDED` and `THE_LAST_END`, pass builders made from entity constructors and keep their declared holder types. Since `Entity` is now needed, I widen the import of `EntityType` to the whole `net.minecraft.world.entity` package, which also covers `Entity`.

The other route the code suggests is loosening the holder types to wildcards. That would drop the precise `EntityType<T>` type that callers depend on, so the bound is better. No other files change, though they probably need checking for the same unbounded-generic pattern. The real test is a compile that succeeds, plus a run confirming each entity still registers under its registry name.